Several test classes each carry their own copy of a helper that reads the stored cart from preferences, and each has its own way of looking up a string resource. The copies behave differently when no cart is stored. One shared version of each is wanted, so tests stay consistent and easier to maintain.

OffersTest has a private cart() that hands the stored cart JSON straight to Gson with an ArrayList<CartModel> type token, falling back to "" when nothing is stored. Gson probably returns null for an empty string, so a test that calls size() on an empty cart would throw instead of seeing zero. MenuTest's copy already guards the empty case and returns an empty list. OrderTest has a separate cartLines() that counts JSON array elements. Each file also resolves string resources its own way.

I'll move the guarded cart() and a string(int) helper into the AppTest base class. Then OffersTest, MenuTest and OrderTest can drop their copies, and unused imports like Gson and TypeToken can go. OrderTest's calls to getString(...) and ApiClientTest's RuntimeEnvironment call switch to string(...), and cartLines() becomes cart().size(). The key edge case is "nothing stored", which must give an empty list. The delete-a-line test should still see exactly one remaining line.